The district search by name and the search by postal code are two near-identical screens. Each has its own copy of the background search, progress dialog, "no results" and network-error alerts, search-intent handling, menu and result handling. A fix made to one screen can easily miss the other. The name search should behave exactly like the postal code search and differ only in the lookup it runs, the word it uses in the "no results" message and its title. Users should still see " Districts By Name" and "No results were found for your district name search."

Right now CompanyLocateNameActivity extends SkyListActivity and carries its own SearchTask. That task shows a "Searching, Please wait..." progress dialog and calls GetCompaniesByName.MakeRequest. It records any exception to Crashlytics and returns null on failure, and an adapter on success, even when the list is empty. Its onPostExecute skips everything if the activity is finishing. It shows a "no results" alert for an empty adapter and the network-issue alert for null. Around that the class has onCreate, onNewIntent with setIntent, handleIntent, the companies menu, onActivityResult for request code 0, and getListViewId. CompanyLocatePostalActivity has the same shape. The only real difference inside its SearchTask is the lookup, which resolves the postal code with GetZipCoordinates and then calls GetCompaniesByLocation, plus the message text and title.

The problem is duplication, not a bug in either screen. I want a single implementation, with small hooks for the parts that differ. In the postal activity I pull the lookup out into a protected findCompanies(query). It keeps the current rule that a null from the zip lookup yields null, so the user still sees the network-issue message. I also add getSearchName() for the "no results" wording and getSearchTitle() for the title, which becomes " Districts By " + getSearchTitle(). SearchTask then calls context.findCompanies(query). Since context is typed as CompanyLocatePostalActivity, virtual dispatch picks up a subclass override. The name activity shrinks to a subclass of CompanyLocatePostalActivity. It overrides findCompanies to call GetCompaniesByName.MakeRequest, and returns "name" and "Name" from the two hooks.

I could pull both screens under a new abstract base, and that would be tidier in principle. But postal is already the full, working implementation. Making it the parent means no new file and no change to postal's own behaviour beyond using the hooks. If a third search type shows up, splitting out an abstract base would be worth revisiting then.

Behaviour to keep: the name screen's title must still read " Districts By Name". Its empty-result message must still read "No results were found for your district name search." A null from GetCompaniesByName must still give the network message, and thrown exceptions must still be recorded to Crashlytics. The last one depends on postal's try block having a matching catch, which I expect but should confirm. getSearchTitle is called from onCreate on the subclass, but it returns a constant and touches no subclass state, so calling it that early is fine.

By deleting the name activity's own onNewIntent, handleIntent, menu handling, onActivityResult and getListViewId, I rely on postal having the same versions. These are probably identical, given how alike the two classes are, but I need to check them line by line before removing anything. The manifest entry and searchable metadata for the name activity probably need no change, because it stays its own activity class. That still needs a look too, along with any place that checks the activity class.

A test should pin down several things. The name screen runs the name lookup and never the zip lookup. Its title and empty-result text use "Name" and "name". A null list on either screen produces the network-issue alert, and an empty list produces the "no results" alert. On the postal screen, a null from the zip lookup still yields the network message, and a valid zip still feeds its latitude and longitude into the location lookup.